In the merchant list, a shop farther than 100 km away shows its distance as a plain kilometre count, such as "250km", even though the list has a ">100km" label meant for those cases. Very distant shops should read ">100km" so that far-off results are clearly marked.

The row formatting reads `distance` as an int, `distence`, and walks an if/else-if chain. The branch for `distence >= 10000` prints `distence / 1000` followed by "km". It has no upper bound, so every value of 10000 and above stops there. The later `distence > 100000` branch that sets ">100km" can never be reached. My fix is to cap the kilometre branch at `distence <= 100000` and leave the ">100km" branch where it is. I prefer this to reordering the chain because the other branches stay untouched.

The boundary needs care. 100000 itself still prints "100km", and only values above it print ">100km". The comment above the chain should list this case next to its other examples. A test should cover 23456 giving "23km", 100000 giving "100km" and 100001 giving ">100km".